When the selected type (expense or income) has no categories, pressing save on the add-entry screen indexes an empty category list. It should instead refuse to save, show a "Category required.." toast, and leave the screen open so the user can add a category first.

In the save path of AddDataActivity, `category` is read with `expenseCatList[binding.categorySpinner.selectedItemPosition]` or the income equivalent, depending on `item`. When the user has no categories for that type, the spinner has nothing selected. That position probably comes back as -1, and indexing throws, so the activity crashes instead of telling the user what is missing. I'll switch to `getOrNull` and return early with a "Category required.." toast. That covers both an empty list and a stale position in one step. Checking list emptiness up front would be a second test of the same thing.

`getSpinnerData` registers a listener that is never removed. I'll keep the listener it returns and remove it in `onDestroy`, so clearing data in tests doesn't fire into dead activities.

The new test creates the add screen and deletes the user's CategoryData node. It then enters an amount and saves. It asserts the toast text, that no entries were written, and that the activity is not finishing.